The same shared client fields go by different names in different files. In this file they are called actorCount, randomOffsetX/Y/Z, randomScale, randomTilt and rootId, and the options object is reached through ChannelGroup.options. Other files that reset the same state call them something else. The client and the other reset paths now use one agreed set of names, so this file no longer lines up with them. I want this login reset code to refer to the same fields by the same names, with no change in behaviour, so the project builds and the shared state reads the same everywhere.

This reset routine does several things. It walks the first part of client.nodeArray and stamps lastUpdateTime on each non-null ActorNode. It draws five random offsets, each with its own range and constant factor, and masks randomAngle into 0..16383. It zeroes the actor and entity counts. If the root interface id is not -1 it loads it through Font2.load and then resets it to a fixed value. Finally it pushes a value from the options source back into the options target. None of that logic is wrong. The trouble is that the names it uses no longer match the fields that the client and the other reset paths use.

The other reset paths write to client.offsetX, cameraJitterY, cameraYawOffset, minimapAngleOffset and minimapZoom, using the same ranges and factors this file uses, and they use client.rootInterfaceId with the same -1 check and the same reset value. Because the ranges and factors match one to one, the mapping is clear. randomOffsetX becomes offsetX, randomOffsetY becomes cameraJitterY, randomOffsetZ becomes cameraYawOffset, randomScale becomes minimapAngleOffset, randomTilt becomes minimapZoom and rootId becomes rootInterfaceId. The node loop bound and the zeroing step move from actorCount to entityCount. The options access moves from ChannelGroup.options to ConfigRegistry.current, which another reset path already uses. I am keeping these as plain reference updates. I could add aliases or adapter accessors under the old names, but that would leave two names for each field and bring back the confusion this work is meant to remove.

The details I must not disturb are the arithmetic ones. Every range, offset and constant factor stays exactly as it is, and so do the -1 sentinel comparison on the root interface id and the 2142284063 reset value. The randomAngle line stays untouched, including its mask, because I only rename fields whose new names I can confirm. The nodeArray loop still reads .object without a null check on the entry, so the bound must stay the same expression over the renamed count. The comment above that loop still says actorCount, and it probably should be reworded to match.

Other call sites need updating too. Any remaining reads or writes of the old field names elsewhere will fail to build once the client uses the new names. I should search the whole project for actorCount, randomOffset*, randomScale, randomTilt, rootId and ChannelGroup.options. I also need to check that the update method on ConfigRegistry.current takes the same arguments, target and source, that the old options object did. Another file calls writeState with primarySetting and defaults on that same object, so the member names differ between files and need a look.

The main check is that the project compiles. Beyond that, a test should run this reset and assert that each of the five offsets lands in the same range as before once the stored factor is undone. It should assert that the root interface id ends at the reset value and that entityCount is zero afterwards. It should also check that only non-null actors among the first entityCount entries get their lastUpdateTime stamped.